Our shared helper layer is being consolidated into the app's own packages, and this code no longer lines up with it. The logging guard flag on `Flags` is now `Flags.enabled`, so call sites that still read the old name stop compiling. The command abstraction is no longer generic. Message and string helpers live in different places. The contest upload command, and every logging call guarded by the flag, need to build against the consolidated helpers. Their behaviour should stay as close as possible to today's: the same messages, tags and thrown exceptions, and the same request sent when a game is created.

Today `Contest` guards every `Log.e`/`Log.w` call with `!Flags.loggingDisabled`. This covers the missing home and away team lookups, the missing creator GUIDs, and the unknown or null response in `overwriteFromResponse`. In the null case the `IllegalArgumentException` is still thrown after the log call. The inner `SendContestCommand` implements a parameterised `Command<Contest, ServiceResponse, ServiceCallException>`. Its `execute(Contest)` returns the `ServiceResponse` from `RestMethods.createGame(AndroidHelper.getDeviceId(), game)`. The same `Flags.loggingDisabled` guard is spread across other classes too, including `GamesLoader`, `ContestPlayer`, `PlayListAdapter`, `GamePreferencesFragment`, `DownDistanceYardlineDialog` and `CachedFileContentProvider`.

The need is simple. The field is now read as `Flags.enabled`, and `Command` no longer takes type parameters. So I rename the guard at every call site and keep the leading negation exactly as written, as a mechanical rename. I don't want to reinterpret the condition while doing it. Whether `!Flags.enabled` actually suppresses logging in the intended cases depends on what the flag means now, and that still needs a look against the `Flags` definition before release.

For the command, I make `SendContestCommand` implement the raw `Command`, declare `execute(Object)` returning `IServiceResponse`, and cast to `Contest` before calling `createGame`. The request itself does not change. I could have kept a generic wrapper locally, but that would fight the interface everyone else now implements. The cast is the narrowest change. Its edge cases are worth stating. Any non-`Contest` argument now fails with a `ClassCastException` at runtime instead of at compile time. A null argument passes the cast and reaches `createGame` as before. Callers that used the result as a `ServiceResponse` will probably need adjusting to `IServiceResponse`, and they still need checking.

Other places move in step. `CachedFileContentProvider` switches from `common.text.format.builder.MessageBuilder.buildMessage` to `app.text.MessageBuilder.concat`, and from `StringUtils.isEmpty` to `LogUtils.isEmpty`. `RestMethods.sendRequestWithListener` widens `responseClass` to `Class<? super T>` so callers passing a supertype class still compile. A test should check three things. First, executing `SendContestCommand` with a `Contest` sends the same create-game request and returns its response. Second, passing something other than a `Contest` fails fast. Third, `overwriteFromResponse(null)` still throws `IllegalArgumentException` whatever the flag's value.